When the app's response listener throws from its own onResponse during face-match result handling, the SDK also calls onErrorResponse with UNABLE_TO_RETRIVE_TEMPLATE. The caller then sees a success and a failure for one request. A delivered response should never be followed by an error callback.

Right now the match result handler wraps everything in one try/catch. That covers the dispatcher call, the getClass() check on its Boolean, and the call to IdentyFaceSdk.getResponseListener(callback.sdk).onResponse. A null from the dispatcher makes getClass() throw, and the catch path reports UNABLE_TO_RETRIVE_TEMPLATE, which is correct. But the same catch also traps anything the listener's onResponse throws. So a bug in client code makes the SDK report a template failure after it has already handed over a valid response. The existing comment even documents this double notification.

I'll give the onResponse call its own try/catch and only print the stack trace there. The outer catch then handles only failures that happen before delivery. I'm not rethrowing, because the SDK has nothing useful to do with a client exception, and propagating it could upset the capture flow. I'll update the comment to match.

A test should pin down two cases. A listener that throws from onResponse gets no onErrorResponse. A null dispatcher result still produces exactly one onErrorResponse with UNABLE_TO_RETRIVE_TEMPLATE.